The mandatory-permission checks in MobilePushLibrary's setup, and the similar check in LoginClientManager.initialize, pass permission names as hand-typed string literals. A typo in one of them would go unnoticed by the compiler and would silently check the wrong permission. These checks should refer to the platform's permission names so they are verified at build time, with unchanged runtime behaviour.

Right now the initialization path calls PermissionUtils.checkMandatoryPermission five times, for INTERNET, ACCESS_NETWORK_STATE, GET_TASKS, VIBRATE and WAKE_LOCK. Each call gets a literal like "android.permission.INTERNET" and returns early if the check fails. The android.Manifest.permission constants hold these same strings, so using them changes nothing at runtime. What they add is compile-time checking and the ability to find usages in the IDE. I'm writing the fully qualified android.Manifest.permission name rather than importing Manifest, because a bare Manifest could be confused with a generated R-style Manifest class in the app package. The early-return structure and the order of the checks stay as they are.

The same literal shows up in LoginClientManager.initialize, so I'm updating it the same way to keep the two consistent. GET_TASKS is deprecated on newer API levels. Referring to the constant may bring up a deprecation warning, but whether the check should stay is a separate question. A test should confirm that a missing permission still makes the setup return early.